In the teacher/student lists, a reused row can keep the location tap action of the user it showed before. Tapping the location area of a user with no location then opens the earlier user's place, or shows a toast about it. Tapping there should do nothing for a user without a location.

In getView of TeacherStudentListAdapter, the distance text is set, and then a click listener is put on holder.layout_location, but only when info.locationx is non-empty. The holder and its views are reused through convertView. So when a row that showed a located user is rebound to a user with an empty locationx, the old listener stays. That listener captured the earlier user's data, so a tap acts on the wrong person. The fix is to clear the listener in the else branch by setting it to null. I prefer this to rebinding a do-nothing listener because it leaves no stale closure behind. I will also reword the comment on the branch to say that a recycled row drops the earlier user's handler.

TeacherStudentMyListAdapter has the same conditional branch, so it needs the same else. I should check other adapters that reuse rows in this way. The test should build a row for a located user and then pass it as convertView for a user without a location, on both the customer and advisor tabs. After tapping layout_location, it should assert that no toast appeared and no activity was started.